On the exam list screen, subjects whose outline goes three levels deep need a better tree. The nested rows should look and behave like the two-level outline. A second-level node should expand to show its own children. The last row in a chapter should not draw a divider under itself while collapsed, and a node with no children should show as an empty group instead of failing. Tapping a third-level row must still open the exam with the same ids, titles and accuracy rates as now. Two-level subjects must keep working as before.

Today ExamListFragment creates both outline adapters once. updateOutlineUI attaches whichever one fits the depth of the tree. For three-level trees it uses ThreeLevelOutLineTreeAdapter. It calls setIds(5, subjectId) after setDatas and registers an OnChildTreeViewClickListener. That listener's onNodeClick hands back idArr, titleArr and rightRateArr, and the fragment stores them in id_arrayLists and the related fields before starting the exam. What I want to change is how the nested rows are drawn and driven, not that flow.

Rather than rework the existing three-level adapter in place, I'll build a new pair. ThreeLevelOutLineTreeAdapter1 handles the chapters. For each of its rows it uses a ChildOutLineTreeAdapter, a BaseExpandableListAdapter whose groups are the second-level nodes and whose rows are their children. That nested adapter binds groups with item_exam_parent_group and rows with item_exam_outline_child. Both go through TwoLevelOutLineTreeAdapter.bindNode, so text and rate formatting come from the same place as the two-level outline instead of being copied. Row clicks go to the nested list's OnChildClickListener. The outer adapter probably has to turn those clicks into the id, title and rate arrays it passes to onNodeClick, so I need to check that it fills them the same way the old adapter did.

In the fragment, the change is only the import, the field type, the construction, and the listener now being ThreeLevelOutLineTreeAdapter1.OnChildTreeViewClickListener. The onNodeClick signature stays the same, so the body that stores idArr and the other arrays stays as it is. setIds(5, subjectId) is still called after setDatas. The new adapter therefore has to accept ids after it has data and pass them down to each nested ChildOutLineTreeAdapter through its setIds.

For edge cases, getChildrenCount returns 0 when a node's children list is null, so a leaf second-level node shows as an empty group. The divider under a group is hidden only when setLastOne is true and the group is collapsed. Expanding that group brings the divider back. Tests should pin down several things: a third-level tap delivers the expected idArr, titleArr and rightRateArr; the last group's view_line is INVISIBLE when collapsed and VISIBLE when expanded, while other groups always show it; nodes with null children report zero rows; and two-level subjects still use TwoLevelOutLineTreeAdapter.